The pageable list wrapper has two bugs. When the ListView already has an adapter before the wrapper is attached, that adapter is not adopted. Taps on the "load more" footer row also do nothing. Both should work: an adapter that is already set should be picked up, and a non-pageable one should still throw. Tapping the visible footer should trigger its click behaviour, so users can load further pages.

The constructor adds footerContainer as a footer view and then checks whether listView.getAdapter() is a BaseAdapter. A ListView with headers or footers hands back its adapter inside a wrapper, and the wrapper is not a BaseAdapter. So the instanceof check quietly fails, and the existing adapter is never adopted. A non-pageable adapter never reaches setAdapter either, so it does not throw as the comment promises. My fix is to unwrap first: if the returned adapter is a WrapperListAdapter, take getWrappedAdapter() and then apply the BaseAdapter check. Unwrapping through the interface is better than depending on a concrete wrapper class. An adapter that was never wrapped still goes down the same path.

The click bug comes from the same setup. onItemClick gets the row view the list created, which is footerContainer, the view added as the footer. It never gets footerView, which sits inside that container. So comparing against footerView is never true. I'll compare against footerContainer and keep the visibility check on footerView before calling performClick.

Tests should cover several cases. A list whose adapter is set before construction should end up with that adapter adopted. A non-pageable pre-set adapter should throw. Clicking the footer row while it is visible should run the footer's click handler, and clicking it while hidden should not.